When the store center shows its bottom native card, the ad area is currently filled through a banner call, not a native layout. Someone opening the store center should see a proper native card in that slot. The native ad's callbacks should also drive the behaviour meant for that card.

In StoreCenterActivity, the branch guarded by the remote flag app_StoreCenterUseBottomNativeCard checks that adsContainer is non-null and bottomNativeAd is still null. It then calls AdConfigManager.getInstance().showBanner on the container, calls showBottomCard, and creates the native ad with a MultiCallbackListener. So the native-card path puts a banner into the container, which duplicates the separate banner branch and leaves no native layout for the ad to fill. I plan to switch the import to app.data2.AdConfigManager. I'll inflate the layout from createNativeAdLayout6() into adsContainer, and pass a ReturnPageListener bound to this activity with the same 0 argument.

The null guards and the showBottomCard ordering stay the same. Before relying on them, I still need to check three things: what ReturnPageListener does for index 0, that layout 6 suits this card, and that the old adconfig import has no other users in this file. A test should confirm that, with the flag on, the container holds the native layout rather than a banner. It should also confirm that bottomNativeAd is created only once when this path runs again.